The two constructors of SectionRowLambda take their label argument under the vague name `str`, though it is stored straight into `title`. The parameter should be named for what it holds, so call sites and the constructor doc read clearly. Behaviour must not change.

SectionRowLambda has two constructors. One takes (String, s1.f_2) and sets kind to 1; the other takes (s1.f_2, String) and sets kind to 0. Both call the String parameter `str` and assign it to the `title` field. The field and the doc comment already speak of a title and an icon, so `str` is the one name that says nothing. I rename it to `title` in both constructors. That leaves `this.title = title`, which matches how TextBlock names its parameters after the fields they fill.

A parameter name is not part of either constructor's signature. Argument order still picks the kind, and each field gets the same value as before, so callers need no change. There is no behaviour to test. The only check is that the class still compiles and that each constructor keeps its kind value and field assignments.